Two tests in PaymentJobsTest enter a card on the card form opened from the payment chooser. Each one spells out the same steps: type the number, expiry "12/30", code "123" and name "Ana Test", wait for the accept button to enable, accept, and check the card's last four digits in the payment methods list. The copies have already drifted: only the first test checks that the chooser closes after the form returns. The card-entry steps should be written once, so every test that adds a card checks the same outcome and later changes apply to all of them.

Right now aCardAddedOnTheCardFormFromThePaymentChooserIsTheOneChosen and the test that follows it, where the card vault refuses a Visa with a wrong check digit, each repeat the same card-entry steps. Each types into cardNumberTextField, expirationTextField, securityCodeTextField and holderNameTextField, and waits with idleUntil for buttonAcceptOnlinePayment to enable. Each then taps the button, waits for the form to finish, and hands the result back to the chooser with chooser.receive(form). Finally each pauses and resumes the methods controller and waits for the last four digits to show up in the laid-out list. The only real differences are the card number and the expected suffix, "4444" or "1112". The second copy also skips assertTrue(chooser.get().isFinishing), which looks like an oversight rather than intent.

I'll move this into a private helper, addCard. It takes the form activity, the number string, the chooser and methods controllers, and the RecyclerView. The expected digits come from number.takeLast(4), so callers no longer pass the suffix separately. This works for both numbers because each ends in four digits with no trailing space. The helper also always asserts that the chooser is finishing, so the vault-refusal test gains that check. That is fine: the chooser should close there too, since the form accepts the number and only the vault refuses it later, when the order is placed.

I'm keeping the helper narrow on purpose. The first test's earlier step, typing "9999 9999 9999 9995" and waiting for "The card number is not valid", is specific to that test, so it stays inline before the call. The waits for the form to open and for holderNameTextField to exist also stay in each test. The code after the helper stays per test as well: the first test's cart check of paymentMethod against 12L, and the second test's btnApply tap and checkout.receive. I'm not making expiry, code or name into parameters, because no caller varies them. If a later test needs an expired card, the helper can take one then.

The helper still has to sit inside the test class so it can reach the existing extension helpers: type, tap, receive, laidOut, texts and idleUntil. The parameter types need to be Activity, ActivityController<PaymentChooserActivity>, ActivityController<PaymentMethodsActivity> and RecyclerView, which should match what the tests already hold. There is also a separate tweak elsewhere that gives a checkout wait in CartJobsTest a longer idleUntil limit. It is unrelated to this helper, and I'm not changing the waits here.

For verification, both tests should keep passing with the same meaning. The first still proves the new card becomes the cart's payment method. The second still reaches the vault refusal, and now also pins that the chooser closes once a card is accepted.